The about page's download listener has its own fallback for when no app can open a link, with a hard-coded toast message. The listener should simply pass the link to its activity, so that one shared place handles a failed launch and the behaviour and wording stay consistent.

Right now `onDownloadStart` builds an ACTION_VIEW intent from the url and calls `this.activity.startActivity(intent)` inside a try block. It catches `ActivityNotFoundException` and shows a short toast with an inline Chinese string. That puts a user-facing message and a failure policy inside a small listener class, apart from any other place that launches external links. I want the listener to do only its job: build the intent and hand it to the activity. Once the catch goes, the `ActivityNotFoundException` and `Toast` imports are unused and can go too.

The risk is plain. Without the catch, a device with no app for the url throws out of `onDownloadStart`. So the activity's launch path has to handle that case before this lands, probably through a shared helper or an override in the other files being changed. I still need to check that this holds for every way the activity is reached. A test should use a url no app resolves and confirm it does not crash and the user still sees a message. A second test should use a normal link and confirm it still opens through ACTION_VIEW.